Bounds3 has its own private rule for when a sheet name must be quoted in a printed reference, and its own way of escaping apostrophes. That logic is duplicated. References should be rendered by the single shared name-quoting routine so sheet names print the same everywhere.

Right now appendTo in Bounds3 decides on its own whether a sheet name needs quotes. The private needsQuotes helper flags any character that is not a letter, a digit, '_' or '.'. When quoting, appendTo wraps the name in QUOTE and doubles each apostrophe, then appends SHEET_SEPARATOR and the cell. This copy of the rule can drift from whatever other formatters do. The wider change moves repeated helpers like this into shared utilities, so I'll hand the sheet name to BufferHelper.appendName and delete needsQuotes, since nothing else in this class calls it.

I still need to check that BufferHelper.appendName applies the same quoting rule. That covers names with spaces, names with embedded apostrophes, and names made only of letters, digits, underscores and dots, which stay unquoted here today. If its rule differs, for example by quoting names that begin with a digit or that look like cell references, the output of appendTo changes. Tests should pin a plain name, a name with a space, and a name with an apostrophe, each followed by the separator and the cell text, plus the no-sheet case.